The plus button in the item keypad's discount mode stops raising the discount at a separate limit (`MoneyAmount.MAX_DISCOUNT`), not at 100 percent. Staff should be able to step an item's discount in 5-point steps all the way to a full 100 percent, the same ceiling the item itself enforces.

In discount mode (`keypadMode == 0`) the click handler adds 5 to the item's discount percentage only while it is below `MoneyAmount.MAX_DISCOUNT`. It subtracts 5 only while the value is above zero. `InvoiceItem.setDiscountPercentage` already clamps the discount it applies to `MoneyAmount.ONE_HUNDRED`. So the real ceiling is 100, and the keypad limit is a second, different rule. I will compare against `ONE_HUNDRED` instead and fix the comment to say 100 percent. I won't add a clamp here, because the item already limits what it applies. I still need to check whether `MAX_DISCOUNT` has other users before deciding whether it stays.

Edge case: a value that is not a multiple of 5 can step past 100. For example, 97 plus 5 gives 102. The item clamps the applied discount to 100, but whether the stored percentage itself is clamped needs a look. A test should pin these down: 95 steps to 100 and then stops; 97 steps up with the applied discount capped at 100; and decrement still stops once the value reaches zero.